The post image viewer does not work against the real AndroidX, Glide and RxJava APIs. Its lifecycle overrides, pager adapter callbacks, image download target and permission calls use short, unclear method names that match nothing in those libraries. As a result the viewer cannot build, and its hooks would never run. It should use the libraries' real API so that the pager appears, each page loads its image, the page indicator reports "n of total", and saving an image asks for storage permission when it is missing and writes the file.

Right now the outer fragment overrides methods called `a` and `b` in places where the framework expects the view-creation and activity-created callbacks. It hands the pager adapter a manager obtained through `I()`. The adapter extends `androidx.fragment.app.o` and overrides `b`, reading the page count through `a()`. None of these names exist on `Fragment` or on the pager adapter base classes. The `@Override` annotations therefore cannot be satisfied, and even if the code built, the framework would never call these methods. The inner page fragment has the same problem in its own `a` and `b` overrides, which is where `applyImages()` is meant to run.

The save path has the same issue. The permission check goes through `androidx.core.content.c_2.a`. The requester is chained with `.a(...)` and `.b(...)`, and the error handler is `a_2.d()`. The Glide download calls `requestManager.f()`, then `.b(...)` with an anonymous `b_2<File>`. Its four overrides are all named `a`, `b` or `c`, and its size-callback parameter is typed as `SimpleTarget`, which is not what a target's size methods receive. I am mapping each of these to the call its body clearly intends: `ContextCompat.checkSelfPermission`, `requestAll` and `subscribe`, `asFile()` and `into(...)` on a `BaseTarget<File>` with `removeCallback`, `getSize`, `onResourceReady` and `onLoadFailed`, and `SizeReadyCallback.onSizeReady`.

I am only renaming; the behaviour stays as it is. `getSize` still reports `Integer.MIN_VALUE` for both dimensions, which I take to mean "original size", so the file arrives untouched. `removeCallback` stays empty. For the adapter's fragment manager I use `getChildFragmentManager()` and not the activity's manager, because the pages are nested inside this fragment and their lifecycle should follow it. For the Rx error argument I keep an empty consumer so that the existing behaviour is preserved: the save's `subscribe` calls still ignore errors, and a denied or null permission result still ends quietly, as the comment says. I am using `Functions.emptyConsumer()` from the internal functions package and not an inline lambda, because it is a one-for-one match for what was there.

The edge cases I am keeping intact are these. `setPrimaryItem` calls super first and reports `position + 1` together with `getCount()` only when a `pageListener` is set. `setupViewPager` returns early when the pager reference or its value is null. `onLoadFailed` re-reads `getActivity()`, so a page detached mid-download shows no toast. The permission branch calls `saveImage` again only when the result is non-null and true.

This file is not alone. The bottom dialogs carry the same kind of unclear names, `m`, `b1`, `J()`, `C()`, and framework hooks under other names, and the share presenter calls its API client, activity and user manager under other names. They need the same treatment in the same pass, or the project still will not build. I still need to look over any other callers of `PermissionRequester` and `BaseTarget` subclasses for the same pattern.

Tests should pin down the following. Position 0 of three pages reaches the listener as (1, 3). A granted permission re-enters `saveImage` exactly once, while a denial or null result does nothing. A Glide failure after the page has detached shows no toast. The pager's adapter is built on the child fragment manager. The off-screen limit stays at about half the image count, with a minimum of one.